When an advertiser saves their profile and the licence image upload is refused by the server, the loading dialog stays on screen indefinitely and the user is never told why. Instead, the dialog should close and the server's refusal message should be shown.

UploadCallback.onResponse parses the reply into an UpFileBean. It only continues when getSuccess() is true, in which case it calls submitAdInfo with the uploaded link. On failure it does nothing, and the comment says plainly that the progress bar is not hidden on that path. So a refused licence leaves the user stuck behind the loading dialog with no feedback. The fix belongs in that else branch: call presenter.getView().hideProgressBar() and show upFileBean.getMsg() with ToastUtils.showShort, then update the comment to match. I'm not retrying or falling through to submit, because a refused file should stop the save.

In AdvertiserHomeTest I'll use dsp().refuseFiles("文件上传失败"), log in, open AdMainActivity, tap btnRight, pick a photo for up_img and tap my_save. The test then asserts that the screen no longer contains LoadingDialog and that the toasts include that message. The assertion needs assertFalse imported.